The car markers on the map and the tip section in ride history are wired to the wrong types and fields. The marker code reads a settings pair with left and right icons instead of the pair of car bitmaps. The tip section reads state fields under names that AppState does not use, and it hands over a handler where the wallet balance belongs. As a result the screen does not build, or it passes the wrong values. Markers should pick the left- or right-facing car image from the heading, and the tip section should get the real tip state and wallet balance.

ComposeContent switches on kind. For kind 1 it casts context to HistoryOrder and input to AppState. It reads appState.tipState and appState.tipHandler and passes them, with a callback cast to D0.q_2, into DriverInfoSections.drawTipSection. For the car-dot branch it casts input to SettingsPair and picks leftIcon or rightIcon as a t2.b_2. Those names do not match the types the rest of the code now uses. AppState's tip field is probably tip, and the slot drawTipSection expects after tipInfo is the wallet balance, not a handler. The icon holder is a bitmap pair whose members describe facing direction, and the marker icon type is mapmodel.MarkerIcon. So I will retarget the references rather than add adapters. A wrapper that maps the old names onto the new types would only hide the mismatch.

The heading rule itself stays as it is. The heading is normalised with ((h % 360) + 360) % 360 and compared with > 180, so -90 gives 270 and picks left, 450 gives 90 and picks right, and a null heading counts as 90 and picks right. Exactly 180 is not greater than 180, so it picks right. When the pair is null, the fallback comes from callback. That branch still casts to t2.b_2 while icon is now declared as MarkerIcon, and I need to check that these types line up. The class comment still says kind 1 carries a D0.q_2, so it should probably be checked against the new CallbackHolder cast too.

The other call sites move in the same direction. TipState.copy and ConsentState.copy calls become copy$default with their masks unchanged. ContentBuilder reads AppUpdateInfo.versionName and TipState.min/max. MapClickHandler reads mapPick as MapPickState. LocalAppColors uses provides. A test should pin the heading choice at -90, 90, 180, 270, 450 and null. It should also check that drawTipSection gets the wallet balance from AppState.